In the navigation helpers of the abstract class AppUiUtils, every method that launches a screen names its local Intent `p5`. This covers account settings, live chat, messages, my matches, my profile, the super like lists, the wink lists, subscription and viewed-me. The name says nothing about what the variable holds, and it is repeated across about a dozen nearly identical methods, which makes them harder to read and review. Please give these local variables a descriptive name. Nothing a user sees should change: the same activities must open with the same extras and bundle contents.

Each of these static helpers follows the same shape. It builds an Intent aimed at a container activity such as AccountSettingContainer, LiveChatContainer, MessageContainer, MyMatchesContainerActivity, MyProfileContainerActivity, SuperLikeListContainerActivity, WinkContainerActivity, SubscriptionContainer or ViewedMeContainerActivity. It fills a Bundle called myBundle with "userid", "user_type" and "user_gender", attaches that bundle under "user_bundle", and calls activity.startActivity. In every one of them the Intent local is called `p5`. Why it has that name is unclear. It is not a parameter and has no meaning in the code around it. It reads like a leftover label, and because the same body is copied from method to method, the odd name spreads with it.

What is needed is purely readability. A reader should see at a glance that the variable is the intent being launched, with no hunting for what "5" means. I'll rename it to `intent` in each helper. It is the plain, idiomatic Android name, and nothing else in these method bodies would clash with it.

A tempting alternative is to pull the repeated bundle-building into a shared private helper, because almost every method has the same three putString calls. I'm not doing that here. The helpers are not fully uniform. openAccountSettings adds a top-level "Title" extra. openSuperLikeSent and openWinkSent add "type" = "sent" inside the bundle, and their comments point out that openSuperLikeList and openWinks pass no "type" at all. Folding all of that into one helper is a change in structure that deserves its own careful review, and mixing it with a rename would make this one harder to check. I'll also leave myBundle and the li-prefixed parameter names alone. They are just as unclear, but renaming the public method parameters touches signatures people read from call sites, and I want to keep this change narrowly scoped to the `p5` locals.

The thing to get right is that the rename is complete and mechanical within each method. Every putExtra and the startActivity call must move to the new name together, or the method will not compile. The case most likely to slip is openMessages, which has a blank line between putExtra and startActivity. openAccountSettings also puts a comment between the constructor and its first putExtra. The extra keys, the bundle key "user_bundle", the order of the calls and the target classes all stay exactly as they are.

Nothing outside this class should need to change. `p5` is a method-local variable in each helper, so no caller can refer to it. openProfileWithPhotoTab and any other helpers in the class whose bodies I'm not touching may still use `p5` or something similar. I'll check them afterwards so the naming ends up consistent, rather than assume they are fine.

Behaviour does not change, so a test only needs to confirm that it really stayed the same. A Robolectric-style test calling each helper should check that the next started activity's component matches the expected container class. It should also check that the "user_bundle" extra carries the passed userid, user_type and user_gender. For openAccountSettings it should check that "Title" sits at the top level. For openSuperLikeSent and openWinkSent it should check that "type" is "sent", and for openSuperLikeList and openWinks that "type" is absent. A clean compile already proves that the rename caught every use.